The code passes layout direction around as a project-local `Layout2` type, but the measure, draw and placement scopes it comes from use Compose's own layout direction. Every place that reads or stores a direction should use Compose's type directly, so the two stay consistent and compile together.

In the layout change listener, once the presenter's `LayoutInsets` are non-null, I read `view.getLayoutDirection()` and map a value of 1 to `Layout2.Rtl` and anything else to `Layout2.Ltr`. That value then goes into `getStart` and `getEnd` on the insets to build a `MarginUpdate`. Elsewhere, scopes such as `DelegatingDrawScope.getLayoutDirection`, the `Painter` field and its callback, and the measure and placement lambdas are all moving to androidx.compose.ui.unit.LayoutDirection. The insets methods probably need to take that type as well, so this local variable has to follow.

The fix is the same here as in the other files: import the Compose enum and declare the variable with its `Rtl` and `Ltr` constants. I keep the check against 1, because that integer is what the view API hands back. I could keep `Layout2` and convert at each call, but that just adds a translation step that can drift. I still need to check the `LayoutInsets` signatures. A test should confirm that an RTL view gives start and end margins swapped compared with an LTR view.